The MCU furnace only accepts fuels that come from registered fuel handlers, so ordinary fuels such as coal neither light it nor go into the fuel slot, whether placed directly or shift-clicked. Players expect it to burn everything a regular furnace burns, for the same length of time, while the mod's own fuels like Green Sapphire Fuel keep working. The fuel slot check and shift-click routing should agree with the burning itself.

Today the tile entity gets burn time from GameRegistry.getFuelValue in two places. One is in the update, when a new piece of fuel is lit; it lights only if the fire is out, something can be smelted, and slot 1 holds a stack. The other is in func_94041_b, which decides what slot 1 accepts. The container's shift-click routing asks the same question. That registry call only consults mod fuel handlers, so the built-in fuels the game's furnace knows about report zero here. Coal is rejected everywhere, while GreenSapphireFuel works only because it is registered.

I want one source of truth that covers both kinds of fuel, so I'll use TileEntityFurnace.func_145952_a, the game furnace's own burn-time lookup. As far as I know it handles the built-in fuels and falls back to the registered handlers, which keeps the mod fuels working. That needs confirming, but it is better than keeping a table of built-in values of my own that could drift. The GameRegistry import goes away in both the tile entity and ContainerVoidDiamondFurance, and the class comment should name the game's furnace as the source of burn time.

There is a side effect. Items that used to count as non-fuel, like the stick in the shift-click test, now have a burn time and would be routed to slot 1. That test has to switch to an item that is neither fuel nor smeltable so it still checks the fall-through to the hotbar. A new test should put BloodDiamondOre and coal in the furnace, run 200 ticks, and check for a BloodDiamondIngot and a burnTime of 1401.